The old pay page tests (credit card, prepay, password-free sign) each carry their own copy of the same setup: starting the local pay server, pointing the SDK at it, registering the pay handlers, faking an installed Alipay, tearing it all down, and a private loop that lets the page settle. The copies have already drifted. Only the credit card test refreshes the SDK's URLs after setting and clearing the server property, and the others do not. I want one shared way for these tests to stand up and tear down the server and settle a page, so they behave the same and stay that way.

Right now CreditCardActivityTest sets NetConstant.SERVER_URL_PROPERTY to the address from LocalServer.start(), calls NetConstant.initUrl(), and registers PassengerPayHandlers in setUp. In tearDown it clears the property, calls initUrl() again and stops the server. It also has a private settle(rounds) that sleeps 10 ms and idles the main looper for 200 ms on each round. PrepayActivityTest and NoPasswordActivityTest do almost the same thing, but neither calls initUrl() on the way in or out, and both build an Alipay PackageInfo by hand and install it through the shadow package manager. All three tests carry an identical settle loop.

The missing initUrl() calls are the real cost of the duplication. Those two tests probably depend on whatever URL state the previous test left behind, which makes them sensitive to test order. I could patch the two tests in place, but the copies would drift again. I would rather put the serve/stop pair, the Alipay install and settle into one small final helper class in the com.didi.sdk.payment test package. There serve() and stop() always call initUrl() next to the property change, and each test just calls them. I am keeping settle's timing exactly as it is now, because the round counts each test passes, such as 20, 40 and 60, and the polling loop around SignHandlers.isSignRequested(150), were tuned against the current sleep and idle values.

In this test, setUp and tearDown become calls to serve() and stop(), and every settle call goes to the shared one. The imports for NetConstant, LocalServer, PassengerPayHandlers, ShadowLooper and TimeUnit can go, and SignHandlers stays. The credit card page needs no Alipay install. Prepay and NoPassword also call installAlipay(). NoPassword still uses LocalServer directly for getBaseUrl(), so that import stays there. serve() has to keep throwing IOException so the setUp signatures still compile.

The existing assertions are what pin this down. The credit card test must still reach the sign request, stay open until markSigned(150), then finish with RESULT_OK. With initUrl() now running on both sides of every test, running the three classes in any order should give the same results. That is the thing to check across the suite rather than one class at a time.